The field-writing methods in our generated binding classes each take a JsonKeyWriter, but the parameter is named differently in every class: "excluder", "flagHelper", "fields", "helper", "control", "__id". In FragmentAddShippingAddressWithSmartyBinding it is "excluder", which suggests it filters fields, though all it does is write each field's name before the value. That makes the code harder to read and review. The parameter should have one accurate name in every binding class, and serialization output must not change at all: same names, same order, same null handling.

In FragmentAddShippingAddressWithSmartyBinding, invoke takes a Gson, a JsonWriter and a JsonKeyWriter named excluder. For each field it checks that the field is not the binding itself. It calls excluder.writeFieldName with the writer and a numeric id, then writes the value through an adapter from TypeAdapterResolver.getAdapter. After the last field it passes the same JsonKeyWriter on to setOnBufferStart$storyly_moments_release so the superclass fields follow. Nothing in invoke excludes anything through that parameter. The only skip is the reference check against this, and a null field still gets its name and value written. The name "excluder" points a reader the wrong way.

The same parameter goes by other names in sibling classes: flagHelper in CustomSpinnerImageLeftFilterSearchBinding, fields in InputLabelBinding, helper in LayoutCheckoutShippingInformationBinding, control in FragmentMeasurementBinding, and __id in FragmentCalculateMealPlanBinding. The role is the same in every case, so I'm using nameWriter everywhere. It says exactly what the object does in these methods, it matches the writeFieldName call it receives, and it reads naturally next to the JsonWriter argument. I considered keyWriter, after the type, but nameWriter lines up with the method it calls and with the comments, which already talk about "names".

This is a pure rename of a local parameter. Java binds arguments by position, so callers of invoke and of the other field-writing methods need no edits. The method names invoke, writeFields, writeBaseFields and writeInputLabelFields stay as they are, along with their visibility and signatures apart from the parameter name. Inside each method, every use of the old name has to change: each writeFieldName call and the final hand-off to setOnBufferStart$storyly_moments_release. Missing one would fail compilation, which makes a partial rename easy to catch. The numeric ids (4630, 125, 3131 and so on), the order of the blocks, and the class literals passed to getAdapter must stay as they are. The comment in invoke notes that reordering changes the output, so I won't move any block.

One comment in invoke still says the name "goes through the excluder". The identifier is no longer called that, so that wording probably needs a look too, so readers aren't sent looking for something that doesn't exist. Other comments describe behaviour and stay accurate. There are more binding classes beyond these, and each one likely has its own name for this parameter. They should get the same treatment so the naming is consistent across the project, not just in the files I happen to touch first.

Edge cases are few for a rename, but they are worth stating. If anything reflects on parameter names, it would notice the change. That seems unlikely for these protected final methods, but it is worth a quick search before assuming. The null-passing behaviour stays as it is. So does the self-reference check with its (Object) cast, and the position of the superclass call at the end.

For tests, I want to pin down that serialized output is byte-for-byte unchanged. Serializing a FragmentAddShippingAddressWithSmartyBinding instance, some fields null and some set, should produce names in the same order with the same ids as before. The superclass fields should still follow this class's own. The same holds for the sibling bindings. A snapshot comparison of the JSON before and after is the most direct check. A compile of the whole module confirms that no stale references to the old parameter names remain.